The location listener and its neighbours depend on opaque, unreadable types such as h_2, l_2 and an IndexedRunnable selected by a magic index 4. The listener should implement the real location-listener interface and use the standard Kotlin null checks. Its update behaviour must read plainly so it can be maintained.

Today LocationChangeListener implements an interface called h_2 and checks its arguments with l_2.f. For each update it starts a thread that runs new IndexedRunnable(4, manager, location). Nothing at this call site says what index 4 does. From how FusedLocationManager uses its lastLocation field, it probably just stores the location on the manager, but I should confirm that before I replace it. I'll implement com.google.android.gms.location.LocationListener. The null checks become Intrinsics.checkNotNullParameter, and the runnable becomes a lambda that assigns manager.lastLocation.

I'm keeping the one-thread-per-update pattern rather than changing threading as well, so behaviour stays the same. The comment about thread churn still applies. This has to land alongside FusedLocationManager, which now uses GoogleApiClient callbacks and FusedLocationProviderApi, so the listener type the manager registers still matches. A test should pin down that a delivered Location ends up as the manager's lastLocation after the thread runs, and that null arguments still throw.